The level-complete window's result-saving and score display code in LevelCompleteWindow uses throwaway local names like temp, prefKey2, point, ene, broke, hidd, temp2 and text1. They say nothing about what the values hold, which makes the star/score persistence and the Play Games counter updates hard to follow and easy to break. Please give these locals names that describe their contents: the world index, the rebuilt per-world points string, the running totals, and the score text. Behaviour, saved preference keys and on-screen output must stay exactly as they are.

This method works out a zero-based world index from the level number as (level - 1) / 20 and uses it to pick the "pointsN" preference. It reads the stored "score,rate;" string and builds a replacement string that it writes back under the same key. Along the way it updates the Play Games counters in the "play_games" preferences. It adds the score, kills, destroyed blocks and hidden blocks to the stored totals, recounts cleared levels across points0 to points3, and writes the coin count as passed in. It then submits the new total score to the leaderboard. Last, it creates a Text that counts the score up on a repeating timer.

The trouble is the names. The world index is called temp, and the new string for that world is prefKey2, even though it is a value and not a key. prefKey holds the real key, so prefKey2 reads as a second key. The running totals are point, ene, broke and hidd, and the loop variable for each world's string is temp2. The score label is text1. Someone reading submitLeaderboard(point) has to trace back to see that it is the accumulated total and not this level's score. That is exactly the distinction a maintainer needs to get right.

I'll rename only the locals, each to what it holds: world, newPoints, totalScore, totalKilled, totalDestroyed, totalHidden, worldPoints and scoreText. I considered a bigger cleanup, such as pulling the counter updates into a helper or adding prefKey where "points" + temp is rebuilt for the final putString. But that changes structure, and I want this to be a pure rename that is easy to check. Building the key string inline stays as it is, only using world. The preference key strings "totalScoreGP", "enemiesKilledGP", "blocksDestroyedGP", "hiddenBlocksGP", "levelsFinishedGP" and "coinsCollectedGP" are persisted data and must not change. Neither can the "points" prefix. The odd Log.e("aa", ...) stays as it is, since it is outside this rename's scope.

A few details need care. scoreText is captured by the anonymous ITimerCallback and must stay final. The comment about the high-score sound timer mentions text1 by name, so it should now say scoreText to stay accurate. The name world must not clash with any field of the class, and nothing else in the method may already use these new names; I need to check that before renaming. newPoints still starts as the empty string, because the branch that rebuilds the string does += over pointsArray and depends on that starting value. The branch that keeps the old result still assigns points directly.

Other code should not be affected, because these are all method locals. Even so, I'll search the file for any leftover reference to the old names, including in comments. The prefKey variable keeps its name, since it is accurate.

The behaviour a test should lock down is unchanged. Clearing level 23 should write to "points1", in slot 2. On a first clear, the entry is appended. On a later clear with a higher score, the slot is replaced in place; otherwise the string is unchanged. The four cumulative counters go up by this level's values, while coinsCollectedGP equals the coins argument. levelsFinishedGP equals the number of entries across the non-empty points keys. The leaderboard gets the cumulative score, and the label ends on the score1 string, a tab, and the final count.